MarkerDrawer and its sibling callback classes implement home-grown callback interfaces such as Action, with methods like draw and apply, and return an ad-hoc unit value. Kotlin callers expect standard function types. These classes should plug directly into Kotlin code that takes lambdas, and return Kotlin's own Unit.

Today MarkerDrawer implements Action, exposes its drawing logic through draw(Object), and hands back Unit.a, whether or not anything was drawn. The same pattern shows up nearby. LocaleHeaderFunction uses Action.apply. TaskDispatcher uses BiAction, and ActionAdapter and TaskRunner use Thunk.run. The unit values vary too: Unit.a, y35.a and UnitValue.INSTANCE. The callers these objects are passed to are Kotlin code expecting Function1, Function2 or Function0, so the private interfaces just get in the way. I could write adapters around each class. Implementing kotlin.jvm.functions.Function1 directly, renaming draw to invoke and returning Unit.INSTANCE, is simpler and removes a layer.

The drawing body and the mode dispatch do not change. Only the interface, the method name and the returned singleton do. Every call site that invokes draw, apply or run on these objects, or casts to Action, has to switch to invoke and Function1/Function0/Function2. Examples are TaskDispatcher's cast of target and TaskRunner's record.action. I still need to check whether the old Action and Unit types have any other users. A test should confirm that invoke on MarkerDrawer returns Unit.INSTANCE in every mode, including the paths that draw nothing.